The launch screen and the other activities depend on shared helper classes whose names are unreadable strings of O's and o's. That covers the common activity base class and the helper behind the guide pages' skip control, whose two methods share one name. View ids are looked up through `R.ViewIds` rather than the usual `R.id`. Nobody can tell what these calls do or search for them sensibly, so every change to these screens is slow and risky. The helpers, their methods and the id lookups should have plain, descriptive, conventional names. Behaviour must not change.

Today `InitActivity` extends a base class named `O0oOo0O0O0oO0OoO`. It binds its container, logo and guide `ViewPager` through `R.ViewIds.hd`, `hb` and `hc`. Once the guide fragments are in the adapter, it creates an `oO0OoOoO0Oo0OoOo` and calls `oOoO0o0O0O0oO0o0(this, listener)`. Inside that listener it calls a no-argument method with the same name. The names are unclear. The only hint to their meaning is the call pattern: the two-argument call probably shows the skip control and wires the click, and the bare call probably hides it. That is why I want to name them `show` and `dismiss`, and the class `SkipHelper`.

I could leave the names alone and add comments or thin wrappers. That keeps two vocabularies alive and still leaves the shared package unreadable for every other screen. Instead I rename the declarations themselves. The base class becomes `BaseActivity`. The view-id holder is addressed as `R.id`, and the id names `hd`, `hb` and `hc` stay as they are. Renaming the shared classes forces every user to follow. `MyHelpActivity`, `Search1Activity` and `HtmlActivity` change at the same time: the event type and its getter, the recycler adapter and its holders, the AgentWeb builder, and the `StatusBarUtils` calls. Further callers still need a look so the project compiles as a whole.

Nothing about the logic should move. The listener still only dismisses the helper, and the pager setup and the order of calls stay the same. The check is that the project builds and the launch flow behaves as before. The launch flow is the logo, then either the main screen or the three guide pages, as the class comment describes. Pressing the skip control should still dismiss it, and the bound views must resolve to the same ids as before.